Three view fields in the referee form's data binding class have names that do not match the rows they hold. The field called referee4ButtonLayout is really referee 2's mobile row. The field called referee1RelationshipLayout is really referee 4's relationship row. The field called referee2MobileLayout is really referee 1's relationship row. Anyone who reaches for these fields gets a different row from the one the name promises, and the binding code is hard to review. Each field should be named for the row it holds. What is shown on screen and how it behaves must stay the same.

The constructor assigns bindings[9], bindings[19] and bindings[1] to referee4ButtonLayout, referee1RelationshipLayout and referee2MobileLayout. The rest of the binding code shows what those views really are. In executeBindings, referee4ButtonLayout gets its background from referee2MobileEmpty and its click from referee2ContactListenerOnClick. So it is referee 2's mobile row, and it sits next to referee2MobileEdit at bindings[10]. referee1RelationshipLayout gets its background from referee4RelationshipTextEmpty and its click from referee4RelationListenerOnClick. It sits next to referee4RelationshipText at bindings[20]. referee2MobileLayout gets its background from referee1RelationshipTextEmpty and its click from referee1RelationListenerOnClick. It sits next to referee1RelationshipText at bindings[2].

In all three cases the wiring agrees with itself: the index, the empty flag, the listener and the neighbouring views point to the same row. Only the field name disagrees. So I read the wiring as right and the names as wrong, and I rename the fields instead of touching the logic. The other option the code seems to offer is to keep the names and move the indices or listeners to fit them. That would attach referee 2's contact picker to a relationship row, and the red/normal backgrounds would track the wrong fields. Users would see a real change, and that is not wanted.

The names form a cycle. referee2MobileLayout is already in use for bindings[1], and referee1RelationshipLayout is already in use for bindings[19]. So I have to do all three renames at once. The new mapping is bindings[9] to referee2MobileLayout, bindings[19] to referee4RelationshipLayout, and bindings[1] to referee1RelationshipLayout. referee4ButtonLayout goes away as a name. The local Drawable variables in executeBindings follow the same rule. referee4ButtonLayoutBackground becomes referee2MobileLayoutBackground. The old referee2MobileLayoutBackground, which is really referee 1's relationship background, becomes referee1RelationshipLayoutBackground. The old referee1RelationshipLayoutBackground becomes referee4RelationshipLayoutBackground. Each variable has to be renamed in four places: its declaration, its getDrawable call, the null reset in the else branch, and the setBackground call. If one of these is missed, the code either fails to compile or, worse, quietly sets a background on the wrong view.

The setTag(null) calls, the setBackground calls and the setOnClick calls keep their order and their guards. The guard is dirtyFlags & 11L for backgrounds and dirtyFlags & 15L for clicks, so the rebind timing stays the same. Only the identifiers change.

These are public final fields, so any activity or fragment that reads the old names will stop compiling. Still worse, code that reads referee2MobileLayout or referee1RelationshipLayout would compile but now get a different view than before. I still need to search the project for every use of all three old names. Each use must point at the row it actually wants. This check matters most for the two names that are being reused. Any such code is probably working around the wrong names today.

A test should inflate the binding, set an item and handlers, and check four things. Clicking referee2MobileLayout fires referee 2's contact listener. Clicking referee1RelationshipLayout fires referee 1's relation listener. Clicking referee4RelationshipLayout fires referee 4's relation listener. With checking on, clearing each matching field gives that row the b_l_r background and leaves the others alone. That pins down each name to its meaning and guards against the names drifting again.